When the artists' list in the music catalog opens with no server to reach, it shows its loading progress forever and never offers a retry. It should show its error view with the retry option, so an offline user can recover instead of facing an endless spinner.

In MusicCustomImagesModelImpl the failure branch clears the loading flag and logs every error. It only notifies observers when the error is a VKApiExecutionException. A network failure or an unreadable response is some other throwable, so listeners never hear of it. The fragment probably keeps its progress state because nothing tells it to switch to the error view.

I could add a second listener callback for non-API errors, but every listener would then need updating. Instead I wrap any non-server error in a VKApiExecutionException with code -1 and the original message, or an empty string if there is none, and pass it through the existing onError. Listeners that branch on specific codes need a look to make sure -1 falls through to a generic error and retry. The test opens MainActivity with Robolectric, stops the mock server, and opens MusicCatalogCustomImagesBlockFragment for "artists". It then waits until the R.id.error view is shown.